On the play screen, the exercise that is currently selected should be highlighted in the list and the other rows should not be. Nothing checks this today. The list adapter should also build rows from any Context, not only from an Activity.

PlayAdapter keeps its own copies of the context and the Exercise array, even though ArrayAdapter already holds both. In getView it casts the context to Activity to reach a LayoutInflater, so a non-Activity context would fail at that cast. I'll drop both fields and use LayoutInflater.from(getContext()) and getItem(position) instead. That way rows always match the items the adapter itself holds. It is less code than guarding the cast, and the constructor signature stays the same.

In PlayTest, after playback ends, page_play.LVSelectedItem is 12. I'll build row 12 with a null convertView and check that its background's ConstantState is the same as that of R.drawable.listview_selector_focussed. I compare ConstantState because each getDrawable call returns a new Drawable instance. Row 0 should have a null background. I still need to look at the background logic later in getView. A recycled convertView probably has to have its highlight cleared, and these null-convertView calls don't cover that.